Role checks across the app compare userType against bare integers such as 9, 2, 3 and 7, which makes every check hard to read and easy to get wrong. Each check should name the role it refers to, with the same meaning everywhere and unchanged behaviour.

In the full-screen image viewer, prepareView hides imgDelete when userType is 9 or 2. Only a comment says these are the types that may not delete images, and nothing says which roles those numbers are. The same literals recur in ShowNotificationStepTwoActivity, CrewDetailsActivity, BaseActivity's upload sync, SafetyRecommendationsAdapter and OccurenceLastFragment. A typo in any one of them would silently change who sees what. I want one shared set of named role values in the utils package, and I want every comparison to use those names.

Adding a per-file constant or an enum would either keep the duplication or force a change in type, since userType is an int throughout. So plain int constants are the lighter choice. The mapping has to be exact: 9 is notifier, 2 is head, 3 is duty, 4 is involved, 7 is GCAA, and 1, 5, 6 and 8 are director, collaborator, VIP and admin. The -1 default stays unmatched. The stale "9 and 2" comments could then cite role names. Existing behaviour tests should still pass: delete is hidden for notifier and head and visible for all other types.